The image-picking and article-publishing activities carry small lint and readability problems: a raw SDK number in version checks, a hardcoded "_data" column name, a stray semicolon after an anonymous callback method, and a useless call whose result is discarded. These should be tidied without changing behaviour.

In PublishArticleActivity, toAlbum picks between the pre- and post-KitKat gallery intents by comparing Build.VERSION.SDK_INT against the literal 19. The HTTP callback's success method ends with a "};" that leaves an empty member declaration inside the anonymous class. onActivityResult calls data.getExtras() and throws the result away. MyDetailInfoActivity has the same literal 19 check, and it looks up the cursor column with the string "_data" next to a comment explaining that this equals MediaStore.Images.Media.DATA. None of this is a bug. It is noise that lint flags and readers trip over.

I will compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch is unchanged. I will use the MediaStore constant for the column and drop the comment that explained it. I will also delete the stray semicolon and the dead getExtras call. Removing getExtras does not add a null guard. When data is null, the failure just moves two lines down, to data.getData(), so that case still needs its own look. There is no behaviour to test. Building both activities and picking an image on devices both above and below KitKat should confirm nothing moved. Other files are probably getting the same treatment.